Logging across the app is split among several differently named per-class logger types that live in different packages. GreetingCardMakeActivity uses one of them for its static debug logger. Every class should log through a single shared logger so output and filtering stay consistent.

GreetingCardMakeActivity declares its static gDebug through DebugLog.forClass, imported from app.base.common. Other screens and adapters use loggers named DebugLog, AppLog or AppLogger, imported from several different packages. Tags, levels and output control probably behave slightly differently from one class to the next. The app already has a common ThinkLog in app.core, and it offers the same forClass(Class) factory. So the fix here is to swap the import and the field type and keep the field name gDebug, so that no call site in the activity has to be touched.

I could also add a type alias or keep the old classes as thin wrappers. A direct switch is cleaner, and I am applying it to the sibling classes in the same way. One thing still needs a look: every logging method this activity calls on gDebug must also exist on ThinkLog with the same signature. A compile of the module is the real check, along with a quick look that logs still appear under this class's tag.